When the in-memory before-order-flow table receives an "update" row for a key it does not yet hold, the refresh fails with a NullPointerException. The error is logged, the remaining rows in that batch are dropped, and the last-seen sequence number has already moved past them, so they are never re-read. Such updates should instead be kept as new entries, and the sequence number should only move forward for rows that were actually handled.

In the refresh loop, mLastSeqNo is raised to update_seq_no at the top of each iteration, before the row is processed. For "update" rows the code looks up htTableItems with exch_date+":"+seq_no+":" and passes the result straight to removeItemKey and removeRepeatItem, then calls item.init(rs). When the key is missing the lookup returns null, and the surrounding catch logs the exception and leaves the loop. Because the sequence number was bumped first, the failing row and everything after it in the batch are lost for good. I handle the missing case in place. If the lookup returns an item, I remove its keys as before. If not, I create the item with getNewTabItem() and add it to alTableItems, the same way an insert is built, so init, addItem and addRepeatItem then apply to it either way. An update really carries the full row, so treating it as an upsert is better than skipping it. Skipping would leave the table missing data that the source does have.

I also move the mLastSeqNo update to the end of the loop body. That way an exception still thrown by some other path, such as init, does not advance past a row that never got applied. A test should feed an update for an unknown key followed by further rows. It should check that all of them end up in both the key and repeat indexes, and that mLastSeqNo matches the highest processed sequence number.